ViewInfo's constructor takes a string it stores as `name`. ViewFinder feeds that same value into the config registry to walk to a parent element. The field's name hides that it is a parent link. The intent should be obvious to anyone reading the lookup code.

Right now ViewInfo keeps a final `name` string, set from the constructor and exposed through `getName()`. The only reads I care about are in ViewFinder's path resolution. On a parent step it calls `configRegistry.get(anchor.getName())` or `configRegistry.get(current.getName())`. On an "S" step it does the same to find the element whose index is parsed. So the value is really the key of the parent ViewInfo in the registry, most likely the parent's uuid. The word "name" suggests a display label, which makes these lookups confusing.

I'll rename the field, the constructor parameter and the getter to `parentUuid` and `getParentUuid()`. Behaviour stays the same, including the null check on the first parent step. I'd rather rename the field than add a comment beside it, because every caller then shows what it means.

Callers that build ViewInfo, and any other users of `getName()`, still need to be found and checked so that they really pass the parent's id. A test should show that a parent step and an "S" step from an anchor both reach the right parent in the registry.